On the preferences screen, changing the notifications setting sometimes does nothing, because the change listener can stop firing while the screen is open. Touching any other preference may also crash the screen. Settings changes should reliably take effect while the screen is open, and no preference change should crash it.

In onCreate, AppPreferences2 builds its OnSharedPreferenceChangeListener as a local variable and registers it. SharedPreferences keeps its listeners only by weak reference. Once onCreate returns, nothing else holds the listener, so the garbage collector can reclaim it and change callbacks silently stop. The fix is to hold the listener in an activity field, so it lives exactly as long as the screen. Keeping it in a static field would also work, but it would outlive the activity and leak it. A short comment on the field should say why it has to be a field.

The other problem is in the callback. It calls prefs.getString(key, "1") for every key before checking which key changed. If any other preference on this screen is not a string, probably a checkbox, that call throws a class-cast error. I'll move the read inside the notifications_settings branch, so only that key is read as a string. A test should open the screen, change notifications_settings, and check that its effect still happens. It should also change some other preference and check that nothing crashes.